The ID card screen keeps two image views, one for the front and one for the back of the card, in fields called `addImg` and `addImg1`. Nothing in those names says which side each view shows, so it is easy to load the back image into the front slot, or the other way around, when touching the capture or display code. Please give these fields names that say which side of the card they hold. Behaviour, layout and resource IDs should stay exactly as they are. The point is only to make the code clearer and safer to maintain.

In `IDCardActivity`, two `ImageView` fields named `addImg` and `addImg1` are bound to `R.id.id_card_activity_add_img` and `R.id.id_card_activity_add_img1`. Both get the activity as their click listener. After a capture, the result handling loads `frontFilePath` into `addImg` in case 1 and `backFilePath` into `addImg1` in case 2, using Glide with disk caching turned off. When the details response arrives, `userBean.authPic` is shown in `addImg` and `userBean.authPic2` in `addImg1`. So in practice `addImg` is the front of the card and `addImg1` is the back, but the names only say "an add button" and "the other one".

The problem is readability. Someone editing the capture or display logic has to trace `frontFilePath` and `backFilePath` to work out which view is which. The `1` suffix invites a swap. I'll rename the fields to `frontImg` and `backImg`. That matches the existing `frontFilePath`/`backFilePath` naming and the case 1/case 2 split.

I'm leaving the layout IDs `id_card_activity_add_img` and `id_card_activity_add_img1` alone. Renaming them would touch the XML and possibly other references, and the task asks for no resource changes. The view still shows an `add_img` placeholder, so "add" in the ID is still accurate. I'm also not touching `GlideUtils.disPlayImage` or the Glide call chains. Only the target argument changes.

Every reference in this file needs updating: the field declaration, the two `findViewById` assignments, the two `setOnClickListener` calls, the two Glide `into(...)` targets and the two `GlideUtils.disPlayImage` calls. `onClick` probably branches on view IDs rather than on the fields, and the rest of the class, such as the upload path, may also mention `addImg` or `addImg1`. I still need to search the whole file for both old names. Because these are private fields, nothing outside the class should reference them, and the compiler will catch anything I miss.

No behaviour should change, so a test only has to confirm the mapping still holds. A captured front photo and `authPic` end up in the view with ID `id_card_activity_add_img`. A captured back photo and `authPic2` end up in `id_card_activity_add_img1`. Tapping either view still starts the matching capture.